The chat and login composables set up their layout nodes through several different holder classes: ChatTextStyles, NodeUpdaters, LayoutNodeSetters, ComposeUpdater2 and others. Each has its own names and its own wrapper types for what is always the same thing: the node constructor, the measure-policy, locals, key-hash and modifier setters, and the reuse step. The spacing arrangement is also built from a class named BorderStroke2, which is misleading. I want every call site to use one shared set of node setters and one spaced-arrangement type, with plain function types, so these screens read and behave the same way.

Right now ChatContentLambda8 builds a column for the staff header and a row for the empty-contacts state. Both follow the usual node sequence. They materialize the modifier and call startNode. If the composer is inserting they call createNode with a factory, otherwise useNode. Then they set the measure policy, the composition locals and the compound key hash, reconcile, and finally set the modifier. All of those pieces come from ChatTextStyles: NODE_FACTORY typed as NodeFactory, SET_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH typed as KeyHashApplier, and SET_MODIFIER. A class named for text styles is the wrong home for layout-node setters. The same sequence in LoginScreenContent uses NodeUpdaters, ChatContentLambda2 uses LayoutNodeSetters, and ChatContentLambda7 uses ComposeUpdater2. That makes four spellings of one protocol.

The spacing is split the same way. ChatContentLambda8 passes new BorderStroke2(8.0F, true, new ErrorLog(16)) and the 12.0F variant into rememberPolicy and createPolicy. LoginScreenContent builds the same kind of thing as SpacedArrangement(14.0F, true, new AlignmentLambda(16)). The BorderStroke2 name says nothing about arranging children. The class I'm standardizing on is named hp, and the origin of that name is unclear to me. What matters is that one type, constructed with (spacing, true, new ErrorLog(16)), serves as the spaced arrangement at every call site. I'll keep every spacing value and alignment unchanged: 8.0F with Alignments.start, 8.0F with Alignments.centerVertically, and 12.0F with centerVertically.

I'm moving everything onto a single UiNodeSetters holder: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, REUSE_CHECK and SET_MODIFIER. I'll type the locals with the plain Kotlin function interfaces: Function0 for the factory, Function2 for the setters, and Function1 for the reconcile step. The alternative would be to leave each file on its own holder and just rename the constants. That keeps the bespoke NodeFactory and KeyHashApplier types, and every new screen would still have to pick one. The Updater.set and Updater.reconcile calls are the same at every site, so one holder is enough. Along the same lines, ChatContentLambda7 switches its onSelect and onRefresh from ValueFunction to Function1, and LoginScreenContent takes a State instead of an AnimationState for onChange.

Behaviour has to stay identical, and two details need care. First, the setter order (policy, locals, key hash, reconcile, modifier) must not change, because the reconcile step depends on the key hash already being written. Second, REUSE_CHECK has to have the one-argument shape that reconcile expects, just as APPLY_KEY_HASH did. In the first block the key hash is boxed into an Integer before Updater.set. In the row block the int is passed directly. Either way it should reach the same setter. The branch between createNode and useNode stays as it is, so node reuse on recomposition isn't affected.

Beyond this file, ChatContentLambda2, ChatContentLambda7 and LoginScreenContent move to the same holder and arrangement type. Those edits go together, because a half-migrated state would leave two holders alive. Once nothing references the old constants on ChatTextStyles, NodeUpdaters, LayoutNodeSetters and ComposeUpdater2, they probably need removing, and I still need to check for remaining callers. Constructor callers of LoginScreenContent and ChatContentLambda7 may need their argument types adjusted too.

A test should compose the staff header and the empty-contacts row and check three things. The column and row nodes receive their measure policy, locals and modifier. Children are spaced at 8 and 12 respectively with the same alignments. On recomposition the existing node is reused rather than recreated. A screenshot or layout-bounds comparison of these screens before and after would also show whether the new arrangement type lays out the same as BorderStroke2 did.